The name MediaSource2 is used for two unrelated things. One is a catalog offer record: an id, an episode, a label, licence, availability, verification and health. The other is a byte-range content interface that the local media HTTP server opens and serves. Sharing the name makes the catalog and playback code hard to read and easy to misuse. Each concept needs its own clear name, and behaviour must stay the same.

Today the built-in demo item in OwnCatalogController builds its two Sintel sources as MediaSource2 records. The same type name appears in the detail screen's offer loops, the click handlers that read offerId, and MediaHttpServer, where this.source.open(token) returns a MediaSource2 that RangedDataSource implements with getLength(). These are two different concepts under one name. That is why the click code has to read like a stream object while it is really handling a catalog offer.

I am splitting them apart, not adding a wrapper or an alias. The catalog record becomes OwnCatalogOffer with its id field. The streaming interface becomes RandomAccessContent with size(). In this file I only change the constructor name in the two demo entries and keep the argument order exactly. Other files still need updating: the casts in CatalogClickAction, the KinoDetailContent iteration and offer.id read, MediaHttpServer, and RangedDataSource. Any other users of the old name or of getLength also probably need a look. A test should check that the demo item still has exactly two AVAILABLE sources with the ids demo-cc-sintel-https and demo-cc-sintel-offline, and that selecting one passes that same id on to streaming.